The rewarded-video flow in the game-props red packet dialog shows and dismisses its loading indicator through the analytics tracker. That puts UI loading state under a class whose name and job are about analytics. Other dialogs and the outside bridge in the same ad flow are being moved onto a dedicated loading component, and this dialog should follow so all of them drive the spinner the same way. The session-id reporting on reward-verify and on the later record branch should also read the ad's session id property directly rather than through a reader method.

In `GamePropsScene4EnhancedRedPacketDialog`, the video ad path works like this. It calls `AnalyticsTracker.showLoading()` just before `support.loadAd(mActivity, videoTag, gameRequest.key, gameRequest.label)`. It then calls `AnalyticsTracker.dismissLoading()` in `onLoadFailed`, `onTimeout`, `onAdError` and `onAdShow`. The failure callbacks also report to the GR controller and show a short toast. Reward-verify reports `ad.readSessionId()` in both the rewarded and not-rewarded branches, and a later else-branch does the same.

The problem is ownership. Showing and hiding a loading overlay is UI state, not analytics, and the sibling dialogs are moving to `LoadingManager` for it. This file imports `AnalyticsTracker` only for these calls, so I swap the import to `com.lanmelor.LoadingManager` and point every show and dismiss call at it. Once that is done the file no longer refers to `AnalyticsTracker` at all. In the same sweep, the session id moves from `readSessionId()` to the `sessionId` property, matching the other call sites being updated.

I could add a small local helper that wraps show and dismiss, but that would hide the pairing and depart from how the sibling dialogs are written. A direct one-for-one rename keeps the behaviour easy to compare across files. One sibling used `startLoading()` and is being moved to `showLoading()`. I keep `showLoading()` here so every caller uses the same entry point.

The pairing is the key edge case. Each path that ends the loading state has to dismiss: load failure, timeout, ad error and ad show. `onRewardVerify` does not dismiss and should stay that way. Showing the ad has already cleared the spinner, and adding a dismiss there would only duplicate it. The `canShowAd` guard, `!callback.isAdBlocked()`, stays as it is. The report strings and toasts are left exactly as they are, and only the dismiss target and the session-id accessor change.

I still need to confirm that `LoadingManager` exposes `showLoading` and `dismissLoading` with the same call shape the tracker had. I also need to check that the ad type used in `onRewardVerify` and in the later branch exposes `sessionId` as a readable property. Other callers of `AnalyticsTracker.showLoading`/`dismissLoading` and `readSessionId` elsewhere in the project need a look as well. A test should pin down three things. First, `loadAd` is preceded by exactly one show. Second, each of the failure, timeout, error and show callbacks triggers exactly one dismiss on `LoadingManager`. Third, the reward-verify reports include the ad's session id in both the rewarded and not-rewarded branches.